The main screen, with its organize, albums and settings tabs, and the album list, home, instructions, webview and storage screens have no central layout references. Screen code has to reach into raw resources directly. Each layout these screens inflate should be reachable through the shared layout-id holder, like the organize screens already are.

The LayoutIds class is a final holder of static ints, each one mapped to an R.layout entry. Today it covers the organize screens, for example organizeSuccess and organize_card_view. The new main screen code reads its layouts through this class. MainPresenter calls setContentView(LayoutIds.mainActivity), and OrganizeFragment passes LayoutIds.albumsFragment to BaseFragment. Those references won't compile until the constants exist. I'm also adding the other layouts these screens use: album_list_footer, album_list_item, fragment_home, activity_instructions, settings_fragment, storage_item and activity_webview. That way adapters and activities follow the same pattern and don't import R directly.

I'm keeping the holder as plain constant fields. Lookups by string would give up compile-time checking. The names copy the existing mixed style: some constants use the resource name, others use a camelCase alias. Every referenced R.layout resource still needs to exist, and I should check that the ViewIds entries used by the presenter are present. A test only needs to confirm that the main activity inflates and that each tab click selects the right tab.